When images are shared into the app from the gallery, the importer offers only a cloud report as the destination. People who keep their reports on the device cannot send shared photos into a local report. They should be able to pick a location and a report there. That report's item list should then open with the shared images added as image items, the same way a gallery pick adds them.

At present the local report item list only imports media that comes from its own gallery pick through the view model. Nothing reads images passed in with the intent that opens it. The importer will now hand over the chosen report's "_id", and probably the EXTRA_STREAM list too. So in onCreate I read the EXTRA_STREAM Uris into a field, but only when savedInstanceState is null. A screen rebuilt after rotation or process death has already imported them and must not add them twice.

I hold off on importing until onLoadFinished instead of doing it in onCreate. That is because getVisiblePosition should put the images where a gallery pick would: after the items the list shows, or first in a report that adds to the top. That position means nothing before the cursor arrives. I call super first and clear the field right after calling importMedia, so later reloads, including the one the import itself triggers, don't import again. I pass getApplicationContext so the work isn't tied to the activity. A test should open the list with two shared images on a report that has one item, then check that it ends with three items, all of type Image.